The two onReceivedError overloads in WebKitContainerExtension gate on the API level with a bare literal 23. The intent, that Marshmallow is the dividing line between the two paths, is hard to see. The checks should state the named version so that readers and lint tools can follow the split. Behaviour must stay the same.

Today the deprecated onReceivedError(WebView, int, String, String) reports only when Build.VERSION.SDK_INT < 23. The WebResourceRequest overload reports only when SDK_INT >= 23, the request is non-null and isForMainFrame() is true. The comments already say the two guards mirror each other so that each page error is reported once. That only holds if both sides use exactly the same threshold, and the bare 23 in two places hides that link. I'll replace the literal with Build.VERSION_CODES.M in both guards. That constant is the platform name for API 23 and is the form lint recognises. A shared private constant would also remove the duplication, but the platform constant already names the value, so the comparisons stay exactly < and >=.

Since M equals 23, nothing runs differently. The null-safe URL match, the main-frame filter and the error == null branch are untouched. I should make sure both sites change together so that they never drift apart. A test probably wants to pin that on API 22 only the old overload reports and on API 23 only the new one does, with no double report at the boundary.